The generated view-binding classes for the pager fragment, card, counter and date items cannot be used with the standard androidx data binding library. Their constructors take a component type with an unclear name, and their overrides use short names that do not match the library's binding contract. They also lack several members the library expects every binding to provide, such as `invalidateAll`. I want these bindings to build against androidx data binding and behave like normal generated bindings: they can be inflated, report and clear pending work, and be invalidated. The screens that use them depend on this.

Today the `PagerFragmentBinding` constructor takes a `j0.b_2` component. It builds its bindings array through a call to `j(root, 20, sViewIndexes)`, casts thirteen slots into the `PagerLayoutBinding` super constructor, clears the tag on slot 0, and then calls `l(root)`. It sets `mDirtyFlags` to 1 under the lock and calls `k()`. The override `g()` reports whether any dirty bit is set, and `f()` zeroes the flags. What these short names do is unclear. In context they line up with the library's root-tagging, rebind request, pending-bindings check and execute step, but nothing in the library answers to them. The class therefore does not fit the `ViewDataBinding` contract the base class probably extends.

I will use the library's own names directly rather than add a shim that maps the short names onto the real ones. A shim would keep two vocabularies alive and hide real compile errors. The concrete changes are:
- The component type becomes `DataBindingComponent`.
- The array comes from `mapBindings` with the component, the root, the same count of 20, `null` for includes (this layout has no included layouts) and `sViewIndexes`.
- `l`, `k`, `g` and `f` become `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`.

The library also needs the remaining abstract members. None of these layouts declares variables or observes fields, so:
- `setVariable` returns false.
- `onFieldChange` returns false.
- `invalidateAll` sets the dirty flags to 1 under the lock and then calls `requestRebind()`, the same way the constructor does.

There are a few edge cases. The count of 20 must stay above the highest mapped slot, 19, or `mapBindings` would have no room for it. `mDirtyFlags` starts at -1L, and only the slot-0 `setTag(null)` and `setRootTag(root)` run while it holds that value. The constructor replaces it with 1 before `requestRebind()`. The super-constructor casts stay as they are, so a changed view type in a slot still throws `ClassCastException`. The comments that name the old helpers need to follow the renames.

The same rewrite applies to `ItemCardBinding`, `ItemCounterBinding` and `ItemDateBinding`, with their counts of 14, 5 and 3. The base binding classes (`PagerLayoutBinding`, `ItemMediaBinding`, `FooterBinding`, `ItemTitleBinding`) probably need constructors that accept a `DataBindingComponent` too; that still needs a look. Any caller that passes the old component type or calls the short names also has to move over.

A test should inflate each layout and construct its binding. It should check the following:
- `hasPendingBindings()` is true right after construction.
- It becomes false after `executeBindings()`.
- It is true again after `invalidateAll()`.
- `setVariable` returns false for an arbitrary id.
- A few fields, such as `pagerView` and `tabLayout`, hold views of the expected types, which pins the slot mapping.